The host manager page is being split into its own screen, and its property and spot reload now lives next to the existing refreshHostManager entry point. The spot draft saver still calls the old refresh and price helpers by their old names, so it needs to use the shared ones. The dimension inputs also need one clear conversion. Length and width are whole feet and inches. Clearance counts only when there is an overhead obstruction. Text that is not a whole number must fail instead of being silently accepted. This matters so a saved draft carries correct dimensions and reloads the list afterwards.

Today save() in HostSpotDraftSaver turns each price field into minor units with usdPriceMinorOrNull. Overstay falls back to the hourly amount when it parses to null, and a require rejects a null or non-positive result. After a successful send it clears most inputs and calls refresh to reload properties and spots. With the host manager moving into its own screen, the reload that actually does the work is hostManagerRefresh, now kept beside refreshHostManager. It loads both lists, replaces them only when both loads succeed, and shows failures as feedback. The saver should call that directly. The price fields in this form take one-time amounts, so parseOneTimePriceMinor is the parser to use for hourly, daily, weekly, monthly and overstay. The overstay fallback and the require stay exactly as they are. I still need to check that parseOneTimePriceMinor returns null for blank input the same way the old helper did, since the fallback depends on that.

For dimensions I want one small internal function beside the saver that builds SpotDimensions from the raw strings. Each field is trimmed and read with toInt, so stray spaces are fine but decimals or letters throw NumberFormatException. I deliberately don't clamp or range-check here. The doc for the function leaves the ranges to SpotDimensions.toJson, so the bounds live in one place, and I should confirm toJson really enforces them. Clearance feet and inches are read only when overheadObstruction is true; otherwise both are null, whatever text the fields hold.

Edge cases follow from that. An empty length or width field throws, which is what I want: it lands in save()'s generic Exception branch and shows as feedback at the spot draft section. Cancellation is still rethrown. Leftover or invalid clearance text is ignored when there is no obstruction, so unticking the box can't block a save. The order of the constructor arguments matters, since SpotDimensions takes seven positional values. The call sites in the new screen and in save() probably need a look to make sure they pass the fields in that order.

Tests should pin down several things. Whitespace around numbers is accepted. A non-integer in any field read throws NumberFormatException. Clearance is null with no obstruction even when its text is not a number, and is read when there is one. Separately, the overstay fallback to hourly still holds with the new price parser. A successful save should trigger a reload that fills properties and spots, and loaded should turn true.